During a refresh, the indices screen's stock list field points at a new list that is still being filled on a background thread. UI-thread code reading it can see a half-built or empty list. Existing rows should stay intact until loading completes.

Right now the background loader sets `stockList = new ArrayList<>()` before parsing any rows, then adds each parsed `ScripInfo` to that field in the loop. The adapter attached earlier keeps its own list, as the comment says. But anything on the UI thread that reads `stockList` directly, such as click or action handlers, probably sees an empty or partial list for the whole loop. I'll build rows in a local `fresh` list and assign the field only at the `return`. That way the field switches from the old complete list to the new complete one in a single step.

The same pattern exists in the sibling fragments (`IndicesFragment3`, `IndexFragment`, `BankIndexFragment`, `IndicesFragment4`, `AutoIndexFragment`, `MetalIndicesFragment`), so they get the same treatment. Other parts stay as they are. Index 0 of "data" is still skipped, bad rows are still dropped inside the loop, and the redundant `clear()` remains. A test should pin down three things: while rows are being parsed, `stockList` still holds the previous list; afterwards it is the same instance that was returned; and that list lacks the first entry.